Several Robolectric test classes each spell out their own way of tapping a button on the top alert dialog. Some copies let one frame pass after the click and one does not. I'd like one shared way for every SocialPageCase test to answer an alert, so the behaviour is the same everywhere and the tests are easier to read.

In TransactionTest, after the 402 status error appears, the code casts Host.topDialog() to AlertDialog, calls performClick on its positive button, and then calls Host.advance(Host.FRAME_MS) before waiting for TOP to be shown. The same two lines are repeated in SocialWebTest and PushTest. PlatformLoginTest wraps them in a private ok(), and SocialScreensTest has a private answer(int). CoinPurchaseTest clicks without advancing a frame, which is probably why the copies drift. All of these classes extend SocialPageCase, so I'll move answer(int) into that base class as a protected static method. It will do the click and then the frame advance, and the private copies go away.

The method should name the AlertDialog type fully. That way subclasses that only imported AlertDialog for the click can drop the import, and PushTest can. TransactionTest still casts to AlertDialog in its message assertion, so its import stays. Once the positive answer is given here, the test should still confirm that TOP comes back and that nothing was completed.